The task detail list screen (TeskDetialListActivity) is hard to read because its names don't describe what they hold. The list adapter is called `projectlistView_adapter`, though this screen shows sub-tasks, not projects. The parsed detail response is `centerBeanList`, though it is a single `TeskDetaiBean`. The progress percentage is `a`. The second argument of `saveOrUpdate` is `fawuId`, though it is sent as the category name. Sibling list activities share the same copy-pasted names. Rename these so each says what it holds, with no change to what the screen does.

The screen keeps a `TeskDetailListView_Adapter` in a field named `projectlistView_adapter`. It builds the adapter over `list`, gives it the user id from `cApplication.getCId()`, wires a click listener, and attaches it to `xListView`. When the detail request succeeds, the JSON is parsed into a `TeskDetaiBean` held in a local called `centerBeanList`. From it the callback fills the sub-task list, the name, the description, the time range, the progress bar and the cycle-type label. The percentage is computed into an `int a`. `saveOrUpdate(String id, String fawuId, String statu)` puts `fawuId` into the map under `categoryName`.

None of these names fits what it holds. That is the whole problem. `centerBeanList` suggests a list when it is one bean. `fawuId` suggests an id when the value is sent as `categoryName`. `a` says nothing. `projectlistView_adapter` looks carried over from a project screen. A reader has to trace each one back to its use before they can trust it. The same pattern shows up in `MoBanJinDuListActivity`, `TaskMoBanListActivity` and `TeamTeskDetialListActivity`, so I'm applying one convention across them. In those files the field becomes `adapter`, parsed responses get names that describe their content, and stray one-letter names become `ratio` and `percent`.

I'm choosing plain renames with no restructuring. I could pull the detail-binding code into its own method, or share a base for these near-identical activities. But that mixes a readability pass with behavioural risk, and the long comments in the success callback describe the current control flow exactly. Here the field becomes `adapter`, which is unambiguous because the activity has only one adapter. The local becomes `detail`, the percentage `percent`, and the parameter `name`, matching the `categoryName` key it fills. The map keys `id`, `categoryName` and `statu` stay exactly as they are, because they are the server contract.

The main risk is a missed reference. The field is used at construction, in `setUid`, in `setClickListener`, in `setAdapter`, and in `notifyDataSetChanged` at the end of the success callback. I still need to look through the click listener body and the rest of the class for any other use of the old field name. The parameter rename in `saveOrUpdate` cannot affect callers, because Java passes arguments by position. The expression for the percentage must stay identical, with the float cast on `getTaskDone()` before dividing by `getTaskTotal()` and multiplying by 100, so truncation is unchanged. The explanatory comments don't mention the old local names, so they stay accurate as written.

No other code should need to change for this file. The renamed members are either private in practice or local. I should still search the project to confirm nothing outside the activity reaches `projectlistView_adapter` directly. The sibling activities are being handled the same way, so each needs its own pass checking that every use of its renamed adapter, bean or loop variable is updated together.

Since behaviour must not move, a test should pin the existing outputs. First, 3 done of 8 total still shows "37%" and sets the bar's max to 8 and progress to 3. Second, a cycle type of 1 or 2 still sets the matching label. Third, a null parsed body still clears the list and calls `notifyDataSetChanged`. Fourth, `saveOrUpdate` still posts `id`, `categoryName` and `statu` with the values given in that argument order. Beyond that, a clean compile is the main evidence that no reference was left behind.